The freight order countdown code uses misleading names. The remaining-time value in the order details screen is called remainMillis, but it holds seconds. The mapper that turns interval ticks into remaining time talks about a startTime and "millis", and a comment has to warn readers about the mismatch. The shop cart presenter's calculateTotalWeight actually returns the total price. These names should say what the values really are, so later readers stop misreading units and meaning. Behaviour must stay exactly the same.

In the order details activity, the remainingTime string is split on colons. When there are three parts, it becomes hours times 3600 plus minutes times 60 plus seconds. Any other shape gives 0. That number is a count of seconds, yet it is stored in remainMillis. It then feeds Flowable.intervalRange with TimeUnit.SECONDS and the RemainingTimeMapper constructor, and the mapper subtracts each tick from its startTime field through a method called remainingMillis. Nothing is wrong at runtime. The trouble is that the names promise milliseconds and a start timestamp, and a comment has to explain that the value is seconds "despite its name". I rename the local to remainSeconds and the mapper's field to totalSeconds. I also rename the mapper's method to remainingSeconds, its argument to elapsedSeconds, and the apply parameter to tick. Then the explanatory comments can lose their caveats. I am not converting the values to real milliseconds, because that would change the interval and the text that PayTimeConsumer shows.

The presenter's calculateTotalWeight is documented as returning 总价, the total price. Its callers pass the result to showGroups as a total and to onTotalPriceChanged, so I rename it to calculateTotalPrice. Every caller has to follow, including ShopCartObserver and MainShoppingFragment.updateGoods, and I should search the project for any others. A test can pin the mapper's arithmetic: 10000 minus 4000 gives 6000, and the result goes negative past the total. A test can also pin the parse of "01:02:03" to 3723 and of a two-part string to 0.